The duration shown for a recorded small video is wrong on devices whose time zone is not UTC. It can come out shifted by whole hours or show a bogus hour part. A length should read the same everywhere, e.g. "00:15" for a 15-second clip.

In SendSmallVideoActivity the duration string comes from a SimpleDateFormat built with "mm:ss" when durationL is under 3600 * 1000 and "HH:mm:ss" otherwise. It is applied to new Date(durationL). That formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch in local time. With "HH:mm:ss", any non-UTC offset shows up in the hour. With "mm:ss", zones offset by a non-whole hour also shift the minutes. I'm keeping the same SimpleDateFormat approach and the same pattern choice, since the comment says it matches the picker's video list. I'm only pinning the formatter's zone to UTC, so the epoch-relative instant reads as a plain elapsed time.

This still can't show 24 hours or more, but that limit is unchanged. The picker's list probably has the same flaw and needs a look. A test should format, say, 15000 ms and 3725000 ms under a non-UTC default zone, such as one with a half-hour offset, and expect "00:15" and "01:02:05".